The withdrawal submit method's parameter names and doc comment don't match where the values end up. The first argument fills the bean's Alipay account slot but is called the phone, which invites callers to pass the wrong values. Names and docs should describe the real mapping.

In WithdrawManager, submitWithdraw takes (bindPhone, bindUserName, alipayId, money) and builds a WithdrawCashBean with appName, money, then its first three arguments in that order. The bean constructor's slots after money are Alipay account, user name and phone. So the value called bindPhone becomes the Alipay account and alipayId becomes the phone. The comment repeats the mistake by listing the bean order as phone, user name, Alipay account. The wiring is consistent. Only the labels are wrong, and that makes the next caller likely to pass arguments the way the names suggest.

I'm renaming the parameters to alipayAccount, alipayName and phone and rewriting the comment to match. I'm not reordering the bean arguments, because the values already go to the right slots. Reordering would quietly swap what every existing caller sends. Parameter positions and behaviour stay the same, so callers need no edits. I still need to read each call site to confirm it passes the account, name and phone in that order. A test should check that the serialized JSON puts each argument in its matching field.